The app has two confirm dialogs that do the same job. CommonDialog keeps its own layout, click wiring and content handling, separate from Common3Dialog. The copies can drift, and the plain confirm prompts (logout, clear cache, delete bank card, unbind WeChat, transfer out, refund, and others) look different from the rest of the app. CommonDialog should become a Common3Dialog with the labels "取消" / "确定". Its callers and the tests that drive these prompts must keep working.

CommonDialog extends BaseDialog. It inflates dialog_common at 75% screen width and wires tv_common_cancel and tv_common_confirm to an OnCallBack. It hides tv_common_content when the content is empty, and it never dismisses itself. Common3Dialog already covers this. I plan to make CommonDialog a thin subclass that only sets the right-hand label to "确定" in its constructor. I prefer that to keeping both classes in sync, or to moving every caller onto Common3Dialog. Callers keep constructing CommonDialog, and they still reach content(...), setOnCallBack and CommonDialog.OnCallBack through inheritance. That only holds if Common3Dialog exposes the same names with compatible signatures, so I still need to check it. I also need to check that content(...) chaining still compiles, since it may now return the parent type. The empty-content hiding and the no-auto-dismiss behaviour should come from Common3Dialog too, and that needs a look.

Common3Dialog's layout has no tv_common_confirm. In that layout the view that fires onConfirm is probably tv_left, so I need to confirm that mapping. Every test that presses the confirm button on these dialogs must switch to tv_left: the wallet transfer-out and bank-card delete flows, the logout, unbind-WeChat, clear-cache, join, refund, shop-edit, staff-edit and takings transfer-out flows, and the shared confirmDialog helpers. Those tests should still pin down that confirm runs the follow-up action, such as the pay-password prompt, the finish, or the success screen.